Every network call in the app creates a fresh Volley request queue backed by OkHttp, so each password-reset verification or login spins up its own queue and worker threads. We want all screens to send their requests through one queue that lives as long as the application.

Right now `doPost` in Forgetpwd1 calls `Volley.newRequestQueue(getApplicationContext(), new OkHttpStack())` each time a verification code is submitted. The same pattern repeats in Login, Feedback, Safe, BandAdmin, the Illegal* screens, LocMap, About and TimeAddAct. Each call starts a new queue with its own cache and dispatcher threads. Nothing stops those queues afterwards, so repeated taps keep piling up threads and connections. The fix is to take the queue from the application object, `((CtrApp)getApplication()).queue`, and drop the now-unused `Volley` import. A per-activity field would still make a new queue on every activity creation, so the application is the right owner.

`CtrApp` needs a `queue` field built once, probably in `onCreate`, with the same OkHttp stack. The manifest probably needs to name it as the application class, or the cast will fail. I should check how request tags and cancellation work, since no screen may stop the shared queue. A test should confirm that two submissions use the same queue instance and that the POST still reaches the verify URL.